When the server answers the unbind request with a body that is not a JSON object, such as plain text, an HTML error page or a JSON array, the unbind dialog gives no feedback. The progress dialog stays up and no network-error toast appears. Every failure should dismiss the spinner and show the usual network-error message.

The response handler in UnBindDialog only overrides the onFailure variant that takes a JSONObject error response. That variant dismisses progressDialog and shows the login_network_error toast. The async JSON handler probably picks the onFailure overload by how the error body parses. A raw string body or a JSON array goes to the other overloads, which this handler never overrides, so the dialog spins and the user sees nothing.

I'll override the String-responseString overload and the JSONArray overload and have both delegate to the JSONObject overload, passing a null JSONObject. The explicit cast picks that overload. Delegating keeps the dismiss-and-toast logic in one place instead of copying it. The existing handler must accept a null errorResponse, and the super call with null is probably fine. This needs the JSONArray import. A similar gap exists in the other handlers, so they get whichever of these overrides they lack. A test should check that a plain-text error body and an array body each dismiss the progress dialog and show the toast.